The flag fields on DynamicDetailsViewModel are typed with an unclear single-letter flow type, `g`. Readers cannot tell from the declaration what they hold or how to use them. They should be declared as the mutable state flows they are, matching the other view models, so that callers can read and set them clearly.

DynamicDetailsViewModel declares firstFlag, secondFlag, thirdFlag and fourthFlag as `g`, imported from kotlinx.coroutines.flow. Each one is built by HashUtils.v(Boolean.FALSE). HashUtils.v returns a MutableStateFlow through StateFlowKt.MutableStateFlow, so that is what these fields really are. The `g` name hides this. Anyone collecting the flags or writing to them has to guess their API.

The fix is to change the import and the four field types to MutableStateFlow. HashUtils.v stays as the initializer, so each flag still starts at Boolean.FALSE. I keep the type raw, the same as the sibling view models (DynamicListViewModel, MeDynamicListViewModel, UserInfoViewModel and the rest), because adding a generic parameter here alone would be inconsistent. The lazy fields typed k53 stay as they are for now. Nothing else in this class should depend on the name `g`, but call sites that cast or reference these fields should probably still get a look. A simple test should check that each flag's value is false on construction and that setting it updates the value.